The settings-row binding gives no handle on the free-trial row of the layout it binds, or on the period and price text inside that row. Screens built on this binding cannot show, hide or fill in the trial offer without searching the view tree themselves. Other paywall and settings bindings need the same views. The binding should expose the trial row container and its period and price text views directly. Layouts that lack them should still inflate.

Right now `SettingsBaseBinding` only holds the views its subclasses pass into the long positional constructor. That constructor assigns `topLayout`, `middleLayout`, `optionsLayout` and the rest one by one after calling `super(bindingComponent, root, 1)`. Nothing refers to `R.id.layout_enable_free_trial`, `R.id.period_text` or `R.id.price_text`. Code that wants the trial row has no field to read.

I could append three more parameters to the constructor. Every subclass passes views by position, though, so each of them would have to change. Instead I'll declare three public final fields, a `ConstraintLayout` for the row and plain `TextView`s for period and price. I'll fill them with `root.findViewById` right after the super call and leave the existing parameters and assignments as they are. I'm deliberately not changing the `1` passed to super. The sibling bindings get the same treatment, so callers see one consistent pattern. I'll use fully qualified type names so the import block stays as it is. I also need to confirm that the three ids actually exist in the resources.

The main edge case is a layout variant without these ids. There `findViewById` returns null, so callers must null-check before touching the fields. If an id is attached to a view of a different type, construction fails with a class cast. An `AppCompatTextView` is a `TextView`, so that case is fine. A test should inflate a layout that has the trial row and check that all three fields are non-null and of the declared types. It should also inflate one without the row and check that the fields are null while the positional fields are still assigned.